The mediation test and the iMocha banner test each build the same anonymous HiProxyListener by hand, one that logs "ad <network>" or "failed <network>" into a list. The two copies can drift apart. Both tests should share one definition of that recording listener, with behaviour unchanged.

Right now the banner helper in MediationTest calls setHiProxyListener with an inline HiProxyListener. Its onReceiveAd adds "ad " plus the network name to heard, and its onFailedReceiveAd adds "failed " plus the name. ImochaBannerTest repeats that class word for word. If one copy's strings change, assertions that compare against heard would quietly differ between the suites. I'll move the listener into a static package-visible factory on MediationTest that takes the target list. ImochaBannerTest already calls MediationTest.waitFor, so reaching into MediationTest again fits how the tests are laid out, and there's no need for a new shared test-utility class.

The factory has to be static because ImochaBannerTest uses it without a MediationTest instance. It must take the list as a parameter rather than reading the heard field, so each test records into its own list. The recorded strings stay exactly as they are. The existing assertions on heard in both tests are what confirm nothing changed, and I'll rerun both suites.